Channels whose type is "link" (a web page) do not get their own page in the channel pager. They fall through to the default and show a news list, so a menu that mixes news channels and web channels displays the wrong thing for the web ones. These channels should load their configured URL in a web view inside the pager. When the page navigates to another address, the host's channel-change callback should be told.

Today `createFragment` switches on `channel.getType()`, but only `CHANNEL_TYPE_NEWS` and `default` are handled. Both return `createNewsList()`, so a `CHANNEL_TYPE_LINK` channel gets a news list. The constructor already receives a `BaseFragment.ChangeViewByLink` but drops it. I'll keep it in a field and add a link case. That case builds the web fragment, passes it the channel's URL and a flag saying it sits in a second-level menu, and hands it the callback through the new `setChangeViewByLink` on `BaseFragment`. The web view client then calls `onChannelChanged` when the page opens another http or https address. I could have passed the callback through the arguments bundle, but it isn't serializable, so a setter is the practical route.

There is one subtle point. The caching getter in this adapter creates the fragment and then builds a fresh Bundle with "entity" and "pageSource" and calls `setArguments`. That would wipe out the "url" and "isInSecondMenu" that were just set. So the getter has to reuse `fragment.getArguments()` when it is non-null and only create a Bundle otherwise. The news path keeps getting a fresh bundle, as before, since `createNewsList` probably sets no arguments. A test should check that a link channel's fragment ends up with url, isInSecondMenu, entity and pageSource all present. It should also check that news channels still get a news list. The web fragment's handling of these arguments still needs a look.